Errors from attachment work land in different places in the chat detail UI state. The draft-preparation path uses its own notice field, while GIF sending, composer sending and scheduling use the general notice. The screen therefore has to watch several fields. Every attachment failure should go to one attachment-error field, and the delegate helpers should stay internal to the module.

Today `prepareAttachmentDraftAction` is a public suspend extension on `BaseChatDetailViewModel`. It clears `attachmentNotice` at the start and runs `prepareChatMediaUpload` on `Dispatchers.IO`. On an exception it sets `attachmentNotice` to `ChatDetailNotice.FilePrepareFailed` and leaves any earlier draft in place. The sibling delegates write `FilePrepareFailed` or `GifLoadFailed` into a separate notice slot, so the same kind of failure surfaces through different fields. I am moving all of them onto one `attachmentError` field. I rename the field rather than reuse the general notice, so attachment failures stay separate from other notices.

While I'm here, I'm making this function internal and renaming it `prepareAttachmentDraftFlow`. That matches `sendGifFlow` and `sendAttachmentComposerSingleFlow`, because it is a view-model delegate and not API for outside callers. The UI state class, the view model's call sites and any screen code reading the old field all need updating. A test should check three things. A new attempt clears a stale error. A failed preparation sets `FilePrepareFailed` on the new field. The previous draft survives that failure.